CallbackAdapter still declares and calls types whose names do not say what they are, such as l2.g_2.b_2, H2.d_2, E_2 and P.f_2, with single-letter methods like a, c and m. That makes the navigation, keyboard-content, Firebase heartbeat, sign-in and OkHttp callbacks hard to read and tie to their libraries. Other callback classes and LoginFragment are already moving to the real AndroidX, Material, Firebase, Play Services and Kotlin types. I want CallbackAdapter to match: implement and call the real library interfaces and methods, so it builds with the rest and each callback can be read and tested.

CallbackAdapter is one class that serves many owners. It switches on the cast of `target` and on `kind`. It implements a bottom-navigation item listener, a Firebase component factory, an OkHttp EventListener.Factory, the Play Services task listeners, and a commit-content handler for keyboard content. Today the interfaces and the calls inside the methods go through types whose names are unclear: `l2.g_2.b_2`, `H2.d_2`, `E_2`/`l_2` for the nav controller, `P.f_2` for input content info, and `N.f_2` builders. Alongside this, ChipSignInCallback, PhotoPickCallback and LoginFragment are switching to NavController, NavigationBarView listeners, ActivityResult and GoogleSignInClient. So this class has to speak the same types, or the shared owners such as MainActivity and LoginFragment will no longer line up with it.

I can map each piece by what it does. The item-selected handler calls a helper with the item and controller, then falls back to navigating by item id. That is NavigationBarView.OnItemSelectedListener.onNavigationItemSelected, with NavigationUI.onNavDestinationSelected and NavController.navigate. The factory pulls a Context, a persistence key from the app, a set, a provider and a qualified Executor to build a controller. That is ComponentFactory.create(ComponentContainer) building DefaultHeartBeatController. The retry check becomes CredentialProviderBaseController.retryables. The HiddenActivity callbacks become Function1. The sign-in launcher call becomes launch, and the unused `int i = MainActivity.INITIAL_VALUE` local goes away.

The commit-content method is the one I want to rethink rather than just rename. It is not tied to any interface today. I make the class implement InputConnectionCompat.OnCommitContentListener and mark onCommitContent as an override. The method first checks SDK 25 and the permission flag, then requests permission and puts the unwrapped info into the extras. That part stays the same. After that it picks a builder itself: one type on SDK 31 and up, and a hand-filled one below. ContentInfoCompat.Builder already makes that API-level choice inside, so I replace the branch with one builder using source 2, which I note is SOURCE_INPUT_METHOD. I keep the link URI and extras and pass the result to ViewCompat.performReceiveContent. Acceptance still means a null remainder.

The OkHttp factory currently returns `Util.a(listener, call)`, and what that helper does is unclear. In the new code, create(Call) returns the target listener itself, so every call shares one instance. I'll add a comment saying so. Any listener given to this adapter then needs to cope with concurrent calls, and I should check who builds this adapter with an EventListener.

A few edge cases. The nav handler still throws through `k_2.h` when the controller field is null, and the inner null check still throws through `k_2.h` too. A failed navigate stays swallowed and leaves `z` false. In the content path, a missing link URI is passed through as null, the same as before. The target is now cast to View rather than an unclear type, so the input-connection setup has to hand in a View. Callers elsewhere that still call the old `a`, `c` or `commitContent` names, including where MainActivity registers this adapter and where the input connection is wrapped, need updating, and I'll still need to check all of them.

Tests should pin down a few things. Item selection should try NavigationUI first and fall back to navigate with the item id. onCommitContent should add the INPUT_CONTENT_INFO extra only when the flag is set on SDK 25 and up, and return false when requestPermission throws. The factory should return a DefaultHeartBeatController built from the container's values. create(Call) should hand back the same listener for different calls. A retryable ApiException status should map to CREATE_INTERRUPTED, and other failures should stay CREATE_UNKNOWN.